On the order form, the delivery charge worked out for a picked place does not come back reliably. After the user switches to take-away and back to delivery, or goes on to payment and presses back, the charge for the place they kept should be 30 again, not dropped. Otherwise the order shows the wrong total.

The form's view model holds `latitude`, `longitude` and `deliveryCharge`. Choosing take-away clears the charge, which is correct. Choosing delivery again, or rebuilding the form's view on return from `PaymentFragment`, probably does not recompute the charge from the place still stored. It more likely relies on a fresh location pick or on state tied to the old view. The fix is to work the charge out again from the kept coordinates whenever delivery is chosen and whenever the view is created again. Copying the old number would go stale if the place changed. The distance rule stays the same: a place whose whole-km distance is not beyond the threshold of 5 keeps a charge of 0.

The test should go through both paths. First it toggles the delivery type 0 then 1 and expects 30. Then it fills name, phone and address, places the order, and waits for `btnPay` on the payment screen. It presses back, waits for the form's view again, and expects 30. A following pick at 5.9 km should still give 0, which shows that the distance rule is unchanged.